The comment dialog's fields and methods have names that mislead readers about what they hold or do, and the comment callback interfaces are similar. We want clearer names throughout so the paging code is easier to follow. The retry button must keep working exactly as before, reloading comments from the start.

Today CommentRetryClickListener.onClick reads CommentDialog.DEFAULT_VALUE into a local that is never used. It then clears isLoading and isLastPage, sets page and replyPage to 1 and pageSize to 10, and calls loadComments(message). As the comment says, the retry reloads from the beginning, not from the page that failed. CommentDialog's members are being renamed: DEFAULT_VALUE to defaultStyle, isLoading to loading, isLastPage to allPagesLoaded, page to firstPage, replyPage to currentPage, and loadComments to setupList. This listener touches all of them, so it has to follow or it stops compiling.

I am only renaming references here. The same state is reset, to the same values and in the same order, and the same message is passed. The unused local stays as it is. Other code that uses the old CommentDialog names still needs a search. PodcastDetailFragment's new imports from app.listeners and its renamed overrides need to line up with the interface declarations. A test should check that after a retry the dialog is not loading, not on its last page, has both page counters at 1 and pageSize at 10, and has reloaded with the original message.